The double exposure screen's fragment class is called SyvaVexFragment. The name does not say what the screen is, and it makes code that casts to it or imports it hard to follow. Rename the fragment so its name plainly describes the double exposure screen, and keep every caller and every behavior working as before.

In MultiActionFunction, kind 1 casts target to SyvaVexFragment before it emits the save progress. saveBitmap takes that fragment only to reach its application context, and it returns null when there is none. Nothing about the behavior is wrong. The only problem is the class name, which is unclear and matches nothing else the screen is known by: its layout is fragment_double_exposure and the doc comments call it "the double exposure screen". So I am renaming the class itself to DoubleExposureFragment. The other option is a typealias, but that would leave two names for one type.

Because this is a rename, each reference has to move at the same time: the import and the cast here, the saveBitmap parameter type, and the same casts and constructor parameters in the click listeners, callbacks, observers, CropResultListener and DispatchAction. Doc comments that mention the old name should change too. Names such as SyvaVexView, SyvaVexActivity and FragmentSyvaVexBinding stay as they are for now. Any cast I miss fails to compile, so the build is the main check. Manifest or navigation entries that refer to the fragment by string are probably worth a look, because the compiler would not catch those. A test should confirm that kind 1 still emits LOADING first and that the save still produces a file.